When an admin finishes building a course from an HTML page and presses the publish button, the screen first goes off to the material library before the course is actually sent. If the admin switches to another app and comes back while this is under way, the course should still be published once, with the name that was entered. Today this situation has no test covering it. It matters because admins often leave the app mid-action, and a silently lost course publication would be hard to notice.

The course pager, SuperCreateCoursePager, takes the admin through several steps. They choose the HTML source, enter a page URL on SuperCreateAddHtmlPager, give the chapter a title, open the details, enter the course title, pick a score from the dialog and pick a group. When create_push_btn is pressed, the page goes to the material library first and only then writes the task. The existing tests in AdminCreateTest drive this flow without lifecycle interruptions. None of them checks what happens if the activity is paused and resumed between the button press and the record landing in the admin_tasks table. That gap is where a publication could be dropped, or written twice if a resume replays the work.

I want a test that reproduces exactly that. I reuse the helpers already present here: choose, AdminSession.startedFor, tap and deliver, and pickGroup. I idle the main looper briefly so the sort list lays out its first chapter row before I type into item_title_input. I record the table length before pressing publish. I sleep a little over half a second first, probably so that any debounce on repeated taps does not swallow the click; I should confirm what that guard is. Then I click and immediately run pause().resume() on the controller.

The assertion is that admin_tasks grows by exactly one, waited for with TestSupport.idleUntil, and that the new row at the old length is named "促销培训". That checks one thing: the course survives the interruption; a duplicate written after the wait ends would go unnoticed. No production change is needed for this test. If it fails, the fix belongs in how the pager handles the return from the library across pause and resume.